The metadata reader works out the KWAI_APP_ID value by asking a separate runtime config class whether this is a test environment. Other environment questions in the same line already go through AppEnvironment. The reader should get the test-environment answer from that same source, so it stops depending on the runtime package.

Right now getMetaValue short-circuits the "KWAI_APP_ID" key and never reads the manifest for it. It returns the first placeholder string only when AppEnvironment.isOverseas() and EnvConfig.isTestEnv() are both true, and the second placeholder otherwise. That one condition mixes two environment sources. The EnvConfig import exists only for this check. I want the whole decision to come from AppEnvironment. The other option is to keep EnvConfig and route isOverseas through it too, but the env package already looks like the place for environment facts. The runtime dependency is the odd one out.

Everything else in the method stays as it is, including the two placeholder strings and the fall-through path for other keys. AppEnvironment.isTestEnv has to exist and give the same answer EnvConfig.isTestEnv gave. That is probably handled alongside this change, but I still need to check it. A test should cover all four overseas/test combinations and confirm that only overseas plus test returns the first placeholder.